In DocumentDeleteService, a failure while building the SOAP envelope is only logged, so the request can still go out with a half-built body. Building should fail loudly so that no partial delete request is sent. Looking up a child element should also stop failing when the body contains non-element nodes such as whitespace text.

Right now createSoapEnvelope catches every Exception, logs it through nglogger, prints the stack trace and returns normally. Its own comment says the caller carries on with whatever body was built. The method already declares SOAPException, so the simplest fix is to keep the logging and then rethrow the caught exception wrapped in a SOAPException. Callers that already handle SOAPException need no new signature. The comment has to change to say the exception is now thrown on. Whatever calls createSoapEnvelope probably needs a look to confirm it lets the exception propagate rather than sending anyway. The sibling upload service gets the same treatment.

getChildElement casts getChildElements() to Iterator<SOAPElement> and calls next() straight into a SOAPElement. A Text node among the children then throws ClassCastException. I'll iterate as Iterator<?>, skip anything that isn't a SOAPElement, and keep the rest as it is: prefix-sensitive name match, first match wins, null when nothing matches.

Tests should pin two things. A failing envelope build must raise SOAPException. A lookup over a body with whitespace text nodes must return the element rather than throw.